Pairs of a variable and its term are passed around as `t.aV`, with unclear accessors `b()` and `c()`. The codebase should use the standard `scala.Tuple2` everywhere. That keeps the environment-concatenation step consistent with the producers and consumers of these pairs, and makes the code readable.

`ConcatEnvStep.stepEnv` currently takes an `aV`. If the pair is non-null, it reads the variable with `b()` and the term with `c()`. It then returns `acc.c(am.MODULE$.c(variable).a(env.applyTo(term)))`, which passes only the term through `env`. The bridge method `a(Object)` casts its argument to `aV`. Places that build and consume these pairs, such as `TermSeqFactory.singleton`, `ConcatStep`, `ConcatStepWithShift` and `Sequence`, are moving to `scala.Tuple2`. If this class keeps casting to `aV`, it will probably fail at runtime with a `ClassCastException` once it receives tuples.

So I am switching the import, the parameter type, the local variable and the cast to `Tuple2`. `b()` and `c()` become `_1()` and `_2()`, which keeps the same order: variable first, term second. The null check and the else branch stay as they are. Only the term goes through `applyTo`. A test should build a singleton `TermSeq`, run the env step, and check that the variable key is unchanged and the term is rewritten by `env`.